After a signed-in user sets a password, the Home screen still treats the profile it holds as synced with the service, even though the account has just changed. Home should mark that profile stale, so it is not taken as current afterwards. The password job test should check this on the Home that the OTP sign-in actually opens. It should also stop carrying its own copy of the service start/stop, the Dalvik setup and the wait-for-screen helper. The login and purchases job tests keep identical copies of the same scaffolding, and they drift apart.

Today the password job test starts its own ServiceStub in a @BeforeClass. Before doing so it sets java.vm.name to "Dalvik", so Retrofit posts its callbacks to the main looper as it would on a device. It stops the stub in an @AfterClass. It also holds a private awaitStart that idles the main looper in 10 ms steps and drains started activities until it finds the wanted screen, giving up after 10 s. The login and purchases tests carry near-identical copies of that setup, the login test also of that helper, and every fix to the setup has to be made three times.

I'm moving all of this into JobTests. awaitStart becomes a package-level static there, with the same loop and the same "did not open within 10 s" message. The class-level service lifecycle becomes two base classes: WithService for tests that only need the stub, such as login, which set no VM name, and WithServiceOnDalvik for the ones that need main-looper callbacks. I'm choosing base classes over a JUnit rule because the tests already reach `service` as a static field, for example `service.lastOtp(PHONE)`. An inherited static keeps those call sites unchanged. PasswordJobTest then extends WithServiceOnDalvik and statically imports awaitStart. Its java.time.Duration, Looper, shadowOf, ServiceStub and @BeforeClass/@AfterClass imports can go.

The behaviour I actually want to pin down is Home's stale flag. At the moment the test only waits for HomeActivity to be started after the OTP step and then discards the intent. Instead I'll build the real HomeActivity from the intent that awaitStart returns, so the test holds the same Home the sign-in flow produced. Before setting the password, I give home.userData a profile parsed with Gson from a JSON object that only has isSynced true. That way the starting state is clearly "synced" and no other field is involved. After the set-password click, once set.isFinishing() holds and the service reports "ravi-new-1", the test asserts that home.userData.isSynced() is false.

For that assertion to pass, the app side has to change too: a successful set-password call must reach the live Home and clear its synced flag. How SetPasswordActivity finds Home is probably through a static reference or a broadcast. That still needs a look, along with whether userData is reachable from the test as a field. The test writes it directly, so it must not be private. It's also worth checking that a failed or mismatched attempt leaves the flag alone. The test types only a matching confirmation before the click, so if the app cleared the flag on every click, this assertion would not tell those cases apart. At minimum the app should clear it only on a success response, and ideally I'd keep the flag true after a mismatch.

Edge cases: Home might not exist when the password is set, for example when the screen is opened from elsewhere. The app then has to tolerate a missing Home rather than crash. The Dalvik property is JVM-global, so moving it into a shared base class doesn't change when it is set relative to the other tests. It is still set before the stub starts. I should keep that order in WithServiceOnDalvik.

The test should keep checking what it checks today: reset via OTP, cached full name "Ravi Nair", the stored password, and refusal of a wrong old password on the change screen. On top of that it should check that Home's profile goes from synced to not synced across a successful set. The login and purchases tests should pass unchanged on the shared helpers. That shows the extraction didn't alter timing or setup.